Leaving the route-planning screen leaks resources. The history database helper and the cursor that feeds the recent-history list are never closed, and the POI search object is never released. When the activity is destroyed, all of these should be cleaned up so the app does not accumulate open connections and native search state.

Right now loadHistory creates a DatabaseHelper and runs a raw query for the last 20 history rows into a Cursor. Both are locals, and the cursor is handed to a SimpleCursorAdapter. Once the method returns, nothing keeps a reference that could close them later. The activity also holds a poiSearch field, but nothing visible ever calls destroy on it. So every time the screen is torn down, it leaves an open cursor, an open database and a live search instance behind.

I'll turn dbHelper and historyCursor into fields so they outlive loadHistory. Then I'll add an onDestroy override that destroys poiSearch, closes the cursor, then the helper, and finally calls super. I close the cursor before the helper so the cursor isn't left pointing at a closed database. onCreate runs loadHistory unconditionally, so the two history fields should be set by then. poiSearch may still be null when onDestroy runs, and that needs checking where it gets initialized. If loadHistory is called again somewhere, the earlier cursor would be overwritten without being closed. A test should open the activity, finish it, and confirm that the cursor and the database report closed.